The notifications screen gives no way to reach Medicall conversations. People who use in-app Medicall have to hunt for their chats elsewhere, even while they are looking at their notifications. When the Medicall feature is switched on through the `INAPP_MEDICALL_ACTIVE` config parameter and the user is logged in, the screen should show a Medicall entry that opens the Medicall list. When the user is logged out, the entry should stay hidden, the same way the K24Klik messages entry does.

Today the NotifikasiTest suite checks order-update rows, read markers, and the logged-out state. In that logged-out state the list shows "Login untuk melihat pembaruan pesanan Anda." and `pesan_k24klik_layout` is GONE. Nothing covers a Medicall shortcut. The behaviour I want is a `notification_medicall_layout` row on NotifikasiActivity that is visible when the user is logged in and `INAPP_MEDICALL_ACTIVE` is "1". Clicking it should start MedicallListActivity. When the user is logged out, the row is GONE. The activity and layout code this depends on still needs a look. I'm gating on the existing config parameter through `setConfigParam` rather than adding a new preference, because the feature switch already lives there. I'm tying visibility to login state the same way the K24Klik entry does, so the two shortcuts behave consistently.

The test should pin down three things. In the logged-in case it sets the config flag before building the activity, then asserts the row is VISIBLE. It performs a click and checks through `shadowOf(activity).getNextStartedActivity()` that the started component is MedicallListActivity. That check has to run before the existing RecyclerView assertions, so that no other started activity gets in the way. In the logged-out rebuild it asserts the row is GONE, next to the K24Klik assertion. The flag is probably still "1" at that point, so the GONE result shows that login state, not the config flag, hides the row. I'm not testing the flag-off case here.